The app does not build. GroupQrDialog and several sibling dialogs and activities use bare @BindView annotations with no view IDs. They also import BaseAlertDialog from several scattered dialog packages. All of these should extend the one shared alert dialog base, and each field should bind to its real layout view so the screens compile and work again.

Right now GroupQrDialog extends a BaseAlertDialog imported from widget.dialog.lib.base. Its six ButterKnife fields carry @BindView with no argument, and ButterKnife needs a resource ID, so nothing gets bound. Other dialogs import the same class name from lib.base, list.base or common.base. I'm consolidating onto one BaseAlertDialog in widget.dialog.base.core, which keeps the generic self-typed signature and the Context constructors. So every subclass, this one included, has to switch its import. That beats keeping per-package copies, which would drift apart.

For GroupQrDialog I'll bind each field by its layout ID: iv_qr_code_img, iv_close, tv_save_qrCode, iv_group_icon, fl_group_icon_parent and fl_save_view. Those IDs probably still need checking against the dialog's layout XML. A mismatch, like the camel-case tv_save_qrCode, would fail at compile or bind time. A useful test opens the dialog and confirms that the close and save clicks reach their views.